AdConfig carries the ad's picture list in a field named appVersion and the image URL prefix in one named sdkVersion. The code that parses ads, downloads images and detects GIFs reads these misleading names, so it is hard to follow and easy to misuse. Give these two values accessors whose names say what they hold, with no change in behaviour.

Right now AdFill fills an AdConfig from the ad JSON by reusing setters meant for request metadata. "adPic" goes into setAppVersion and "getImgUrl" goes into setSdkVersion; the comment next to the latter already notes it records the prefix for building URLs. Later the code checks getAppVersion().contains(".gif") to choose the GIF path, FillHandler checks it for "gif", and AdRequestTask splits getAppVersion() into front and back image names and prefixes each with getSdkVersion(). None of that has anything to do with versions. I'm renaming the fields and accessors in AdConfig to pics and imgBaseUrl and updating the comments there. That is clearer than piling more explanatory comments onto the misused names. Other fields such as model and network are reused the same way, but I'm leaving them for now.

Every caller has to move together or the build breaks: the parse and GIF check in AdFill, the gif check in FillHandler, and the split and URL concatenation in AdRequestTask. Behaviour must stay exactly the same. The same JSON keys feed the same values, and the null and empty check on the picture list still comes before the split. AdFill's .gif check still calls contains on getPics() with no null guard, the same as before. A test should parse a sample ad and assert that getPics() and getImgBaseUrl() return the "adPic" and "getImgUrl" values, and that the downloaded image URLs are unchanged.